The patient search tab no longer compiles against the current patient models, the base fragment and the patient list adapter. It still uses older member names: the advanced-search result list, the patient date-of-birth field, the toolbar and main-activity accessors, and named arguments on the adapter constructor. Please bring the fragment back in line with those APIs so the app builds again. Behaviour must stay the same: search results fill the list, date of birth is copied onto selected patients, the toolbar is set up as before, and reselecting the patient tab still reopens search.

The fragment reads `searchResult.advanceSearchPatientResult` in the advanced-search observer. It sets `searchPatientResult.DOB` in two places where it builds a `SearchPatientResult_` from another object. It calls methods on `toolBar` and `mainActivity` as if they were properties. It passes `isCancelAppointmentScreen = false` and `isTeleHealth = false` as named arguments when it builds the patient adapter. The models now expose the result list as `AdvanceSearchPatientResult` and the birth date as `dOB`. The base fragment gives access to the toolbar and the main activity through `getToolBar()` and `getMainActivity()`. So every one of those references fails to resolve. The adapter constructor probably no longer accepts named arguments, which would be the case if it is declared in Java. I still need to open it and confirm that the last two boolean parameters keep their order, cancel-appointment screen first and telehealth second.

I will change each call site to the name the API has today and pass the two adapter flags by position, both still `false`. The alternative is to add Kotlin-friendly aliases or wrapper properties to the models and the base class. That would keep this file untouched, but it would leave two names for the same field, and other callers of these APIs are being moved to the current names, so aliases only spread the confusion. The `ArrayList<SearchPatientResult_>?` cast in the observer stays as it is. Its comment already warns that the cast can throw, and that risk is separate from this build fix.

I need to be careful with date of birth. Both the source and the target must use `dOB`. If the target were renamed and the source was not, or the other way round, and a stale accessor still resolved, the field could end up silently null. The toolbar sequence, which hides and then shows the back button, sets the nav-drawer icon and hides the right text, must keep its order so the screen looks the same. The reselect listener must still attach to the activity's `bottomNavigationView` and still use the `flag` logic to tell the first reselect from later ones.

Beyond getting a clean compile, checks should confirm that an advanced search fills the list and that a selected patient carries `dOB` and `formattedDOB` from both mapping paths. The toolbar should show the drawer icon with no right-hand buttons. Reselecting the patient tab after the first time should trigger `activateSearch()`. Creating the adapter with both trailing flags `false` should give the plain, non-telehealth, non-cancel list.